After a successful upload of collected logs, the read offset does not always move forward, so the same page can be posted again on later ticks. Every successful post should advance past exactly the logs it sent, while a failed post still leaves the page to be retried.

Right now the success callback advances queryOffset by logs.size() only when queryOffset equals pageOffset, which is taken from the first log in the batch. If that field on the log entry does not match the service's offset, the guard quietly skips the advance and the same page is posted again on later ticks. The guard exists to stop a stale page from moving the offset twice. But posting is set to true before the request and cleared in the callback, so overlapping posts are probably already blocked. I still need to confirm that the tick path checks posting. If it does, the offset cannot change between reading a page and getting the success callback, so the comparison adds only risk.

I will drop pageOffset and always add logs.size() on success. The failure path stays as it is, so the page is re-read on the next tick. A test should check three things: success advances the offset by the batch size, failure leaves it unchanged, and two successful ticks in a row read consecutive pages.